The table form tests only cover some field types. Location and check-in, carousel pictures, rich text, and the picker fields (regions, tasks, flows, circulations, other records' files) have no end-to-end coverage, so a regression there would go unnoticed. I want those fields tested in their own test classes, grouped by kind. Those classes need the same steps the existing form tests use: opening a new form, saving it, reading the stored record, opening the record again, and picking pictures from the album. They should reuse those steps rather than copy them. The existing tests must keep passing.

FormFieldTest keeps its useful steps private. newForm opens table 109's list and starts a blank TableDetailActivity. sampleRecord taps "样例记录" in the list. save taps "保存" and waits until the record is stored and the form finishes. stored finds a record by its f_input title. The gallery picture test builds a 4×4 PNG in external storage by hand. It then drives the PictureSelectorActivity round trip inline: it taps the row's last icon, builds the selector from the next started intent, answers the system gallery intent, waits for the selector to finish, and hands its result back to the form. The signature test reads the reopened record inline with a one-element Intent array.

The new media and picker test classes need all of this. Copying it would leave three versions of the selector dance to drift apart. The carousel test needs the same picker flow, but it answers with ClipData holding several URIs instead of a single data URI. So the picker step moves to Screens as a function that takes the row and a function from the system intent to the answer intent. The gallery test passes gallery -> new Intent().setData(Uri.fromFile(png)). The carousel test and a probable camera case can answer differently. Picture creation moves to Screens as well, because several tests need named PNGs. With both gone from this file, the Bitmap, FileOutputStream, OutputStream and PictureSelectorActivity imports become unused and can go.

The form-specific steps stay in FormFieldTest: newForm, save, stored, sampleRecord, and a new reopened. I make them package-private static so MediaFieldTest and PickerFieldTest in the same package can call them. They are about table 109's every-field form and its stored values, not about generic screen handling, so Screens is the wrong home. reopened pulls the signature test's inline code into a helper. It also waits until the reopened record shows "单行文本", so callers get a screen that has actually loaded rather than one still fetching its fields.

sampleRecord changes to find the sample through the list's query form. It searches "单行文本" for "样例记录" and taps the result, using the new Screens.query step. My inference is that the stub server's table 109 will hold more records once these tests run, so the sample row probably cannot be counted on to show on the first page of the list. Querying by title keeps the lookup independent of ordering and paging. Tapping by text in a long list would be fragile. I still need to check that the query form for table 109 really offers the single-line text field.

For edge cases: reopened relies on nextStarted returning the reopen intent after save. If another activity starts in between, it would build the wrong screen, so callers should call it immediately after save, as the signature test does. The picker helper waits on selector::isFinishing before reading its result. Without that wait, the result code and intent could still be empty.

These tests should pin down that the gallery test still uploads and stores f_picture exactly as before, and that the signature still shows today's date on the reopened record. The other record tests that open the sample must still find it through the query form. The new classes should exercise the shared helpers: regions saved as full names through save, and carousel uploads through pickPictures with several picked URIs.